MainActivity's onActivityResult handles the address change started from the express tab by checking the raw numbers 1111, 7777 and -1. A reader cannot tell what these values mean or where they are defined, and the comment above the check just repeats them. If the request code or the cancel code ever changes where the address screen is started or finished, this handler silently stops matching. The handler should refer to the same named values the other screens use, and its comment should describe the flow rather than the numbers.

Today the handler checks for requestcode 1111. Under that, resultcode 7777 switches to the third tab with setCurrentItem(2), and resultcode -1 does the same and also passes the result to the fragment tagged "3". That fragment is cast to ssHomeFragmentActivity. The literals mirror values that live elsewhere. The request code probably belongs to ssHomeFragment, which starts the address change, as MODIFY_ADDRESS_CODE. The cancel result probably belongs to SelfLocationFragment as CANCLE_REQUEST. -1 is just RESULT_OK.

I'll import ssHomeFragment and SelfLocationFragment and compare against those constants and RESULT_OK. I keep the existing misspelled constant name rather than renaming it, because other code may use it. The branching stays the same: same tab index, same tag "3", same cast, same null check. I also rewrite the comment to say "cancelled or done" and drop the numbers.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that ssHomeFragment.MODIFY_ADDRESS_CODE is 1111 and SelfLocationFragment.CANCLE_REQUEST is 7777. If either differs, this changes behaviour rather than just naming. The same cleanup is happening in MyCollectionFragment, where the slide-status literals become SlideView constants. A test should start the address change from the express tab and pin down both outcomes. Cancelling should land on the third tab. Confirming should land there and deliver the result to ssHomeFragmentActivity. Any other request code should leave the tab unchanged.